The channels screen's main menu is implemented in a class called AspectRatioDialog, and its button listeners have names like CancelClickListener that don't match what they do. This makes the menu code misleading and hard to follow. The names should describe what each piece actually is, so the aspect-ratio name can go to a real aspect-ratio chooser.

Right now the exit button's listener holds an AspectRatioDialog, and on click it records MenuAction.eExit through AspectRatioDialog.setSelectedAction, sets actionSelected and cancels the dialog. The screen's cancel listener then carries the action out. But AspectRatioDialog is really the whole main menu, which covers TV, VOD, settings, favorites, exit and more. The listener names are off too: CancelClickListener actually selects eSettings. I'm moving the menu into MainMenuDialog so that AspectRatioDialog can become an actual aspect-ratio chooser built on AlertDialog.Builder. As part of that, CancelClickListener becomes SettingsMenuClickListener, and the VOD and favorites buttons get listeners named for what they do.

For this listener the behaviour doesn't change. Only the type it holds and the class that owns setSelectedAction change. Every listener that references the old dialog has to move in the same step, or the build breaks: the aspect-ratio, settings, VOD and favorites listeners, and probably HandlerRefresher and the cancel listener too, which still need a check. A test should confirm that pressing exit still leaves eExit as the menu action with actionSelected true.